The Jitsi Cordova plugin's Android code has some rough edges that make it harder to read and review. The Runnables passed to runOnUiThread sit inside redundant extra parentheses. The JitsiMeetActivityInterface overrides use meaningless parameter names such as s, i, i1 and strings, which hide what each argument is. The broadcast sender wraps literal zeros in explicit boxing calls. The maintainer wants a pure readability cleanup that makes the code say what it means, with no change to runtime behaviour, callbacks or permission results, so future edits are less error-prone.

Right now the three UI-thread actions in Jitsi (starting the meeting activity, destroyAction and noteAction) each pass an anonymous Runnable to cordova.getActivity().runOnUiThread wrapped in an extra pair of parentheses. That compiles and runs the same as without them, but it reads as if something were being cast or grouped. The permission-related overrides of JitsiMeetActivityInterface (requestPermissions, checkPermission, checkSelfPermission, shouldShowRequestPermissionRationale) take their parameters as strings, i, s and i1. The reader has to look up the interface to learn that these are the permissions, request code, listener, pid and uid.

My plan is to drop the redundant parentheses around each Runnable and rename the parameters to permissions, requestCode, listener, permission, pid and uid. Those names match the meaning in Android's own permission APIs. requestPermissions still forwards everything unchanged to JitsiMeetActivityDelegate.requestPermissions with cordova.getActivity(). The other three methods keep their hard-coded returns: 0 for both check methods and true for the rationale. I am deliberately not touching those return values. Whether they are right is a separate question, and mixing a behavioural change into a cleanup would make both harder to review.

I could convert the Runnables to lambdas, which would be tidier still. But that depends on the plugin's Java source level and the Cordova build configuration, which I would need to check first. Removing the parentheses carries no such risk. Parameter renames on overrides are also safe, because Java matches overrides by signature, not by name, and nothing outside the method bodies refers to them.

In JitsiBroadcastSender, sendCreated and sendDestroyed build their singleton maps with Integer.valueOf(0). Plain 0 autoboxes to the same Integer, so I will simplify those too. The map type and the final boolean flag stay as they are, so "destroyed" is still the only event sent with true.

No new tests are really needed. The existing behaviour should pin this down. Creating a meeting still launches JitsiActivity with the "options" extra. destroy and note still send single-top intents. The created and destroyed events still carry a resultCode of 0. A clean compile is the main check.